The old text-input dialog (the one with a hint, a text formatter and a validator) is being retired from the dialogs package. The shared dialogs test class still builds that dialog and checks its hint, input formatting and validation error, so it keeps a dependency on a component that is going away and would block its removal. The shared dialog tests should stop covering the text-input dialog, while the yes/no and dynamic-actions dialog tests keep working unchanged and the test class still compiles cleanly.

Today SharedDialogsTest has a test, textInputIsFormattedAndValidatedBeforeItIsHandedBack. It builds an InputTextDialogFragment with the screen, a false flag, an empty initial text, an InputTextDialogListener that records the answer, a validator that returns "Пароль повинен містити 6 символів" for text shorter than 6 characters, and a formatter that strips everything outside 0-9 and a-z. It then checks that the hint is "Пароль", that "ab c!" is reduced to "abc", that clicking yes shows the error and keeps the dialog open with no answer, and that "abc123" clears the error, is handed back, and closes the dialog. That test is the only thing in this file that ties it to the old input dialog classes.

Since the dialog is being retired, I am deleting the whole test rather than porting it. I could rewrite it against some other input component, but nothing in this file points to a direct replacement with the same formatter and validator contract. Keeping the old fragment alive only so this test compiles would defeat the point of retiring it. Once the test is gone, the imports of InputTextDialogFragment and InputTextDialogListener have no users. assertNull was only used for the cleared-error check, so it goes too. assertTrue, assertFalse and assertEquals stay because the yes/no test and the other tests still use them. TextInputLayout and EditText were used by this test. I need to look at whether anything else in the file still uses them before deciding whether their imports should stay.

The cost is lost coverage: the rule that a failing validator blocks dismissal and shows an error on the layout is no longer exercised here. If any remaining screen still offers validated text entry through some other path, it needs its own test. I should also check that no production code still calls the input dialog, because that decides whether the class can really be removed.

There is no new behaviour to pin down in this file. What matters is that the class compiles without the old imports and that the remaining tests, such as the yes/no flow producing "no" then "yes", still pass unchanged.